Opening a module event's detail screen records the task open through the task tracker, while other task-start paths go through the image loader. Task start requests should all go through one entry point. That way, starting a task from this screen follows the same path as everywhere else.

In ModuleEventColorNextActivity the code reads a string extra and defaults it to an empty string when it is null. It then calls TaskTracker.logTaskOpen(taskId, stringExtra, true, false) before building the brief for the detail screen. Elsewhere, the same "a task is being started" call now goes to ImageLoader.submitTaskRequest, where it used to go to TaskTracker under differently named methods: startTask, updateTaskState. That scattered one concept across several names. My plan is to route every one of these call sites through ImageLoader.submitTaskRequest with unchanged arguments. The alternative is keeping a TaskTracker wrapper per call site, which would preserve the naming drift I'm trying to remove. Here that means replacing the call and importing com.ixvonix.lib.ImageLoader. The arguments and the empty-string fallback stay the same.

I still need to check that submitTaskRequest with the flags true and false gives the same side effects logTaskOpen did, so this open isn't double-counted or dropped. Brief lookups and the event, badge and news data sources in other files move to ImageLoader as well. A test should confirm that opening this activity with a null extra submits exactly one request carrying the task id and an empty key, and that the detail screen still opens.